AppColorStateListManager, the helper that skinnable views call to re-read colours and drawables on each skin apply and to decide whether a view takes part in skinning, exists under several package names with differing accessor names across the codebase. Skinnable views, SkinMaterialToolbar among them, should all rely on a single shared manager in one package, so that skin lookups behave consistently and stay maintainable.

SkinMaterialToolbar currently reaches the manager through a static field called instance and calls resolveDrawable for the navigation icon and resolveColor for the title text colour. It also uses isSkinnable from resolveSkinnable. Other views import the manager from colors, theme, app.colors or skinmanager, so in practice several copies are in circulation. I plan to consolidate these into a single Kotlin object in app.skin.manager. From Java, a Kotlin object is accessed through INSTANCE. Its methods are named getColor, getColorStateList and getDrawable, and they are thin wrappers over ContextCompat and AppCompatResources, which resolve through the context's current resources. The call sites need to follow those names. I am choosing to rename the callers rather than add resolve* aliases to the object, because aliases would leave two spellings alive.

In this file only the accessor and the method names change. The guards on navigationIconRes and titleTextColorRes being nonzero stay as they are. The drawable is still fetched fresh on each apply, and it can come back null. Skinnable should also move to app.skin everywhere. Some views still import skincore.StyleableAttrs, which should be checked later. Tests should cover isSkinnable: it returns true when attrs is null or the attribute is missing, and false when skinnable="false". They should also confirm that the toolbar picks up the new colour after a skin change.